The game canvas keeps much of its state in fields whose names say nothing: two-letter or one-letter names for the boss's state, energy, timers and satellite orbs, for the missile speed, and for the scratch results that the helpers and the collision code pass around. Enemy scripts and collision code in other classes read and write these fields directly. That makes the boss logic, the homing missiles and the hit checks hard to follow, and easy to break when changing them. I want every such field to have a name that says what it holds, and gameplay to stay exactly as it is.

Today the canvas declares the boss as a row of ints: BossX and bossY, then XC, VC, WZ, aI, C, aZ, gZ, eZ, hZ, mZ, VZ, UZ and s. The update code shows what they mean. VC is set to 1 when levelProgress reaches 890, and level progress only advances while it is 0, so it says whether a boss is active. XC is a state: 0 while the boss comes down, 3 while it fights, 4 while it explodes. WZ is level % 5, the boss kind, and kind 3 follows its arm. aI is set to 40 on arrival, which is probably the boss's energy. C counts down from 20, which probably keeps the boss untouchable for a while. VZ is the fight timer that paces the sweep and the shots. UZ is the orbit angle for kind 1, and aZ/gZ and eZ/hZ are that kind's two satellite positions. mZ times the explosion sequence. By the comment on the field group, s is probably the storm's count.

The scratch fields are just as opaque. MoveAndFollow writes u and v. GetShootTarget writes eI and gI, which the boss and the enemy scripts then pass to ShotIt. AI and EI hold the fixed-point sine/cosine offsets used in the coin movement and the enemy orbits. In Collision's missile homing, lI/mI are the target and nI/oI the distances to it, and iI is the step each missile takes. The rest, AC, FC, JC, SC, bZ, dZ, OI, X and V, are probably the box coordinates and sizes and the boss hit counters used in the collision checks. I still need to confirm that use before I fix their names. j, k and z are generic enough that I leave them alone.

The cause is only naming, so the fix is a rename: each field keeps its type, position and initial value, for example missileSpeed still starts at 8 and bossY at -40. I thought about grouping the boss into its own object or packing the scratch values into arrays. But the code clearly prefers flat int fields and indexed int arrays, probably to keep allocation and field access cheap. Restructuring would also touch far more logic than renaming does. Names alone give the readability without changing how anything runs.

The rename has to reach every class that uses these fields through a Cavass reference. That includes Collision (the coin path, the missile homing, probably the boss hit checks), Solo and Solo2 (the enemy orbits and aimed shots), and probably more. The comments on MoveAndFollow and GetShootTarget name their outputs, so those comments need the new names too. The compiler will catch any reference I miss, but it will not catch a new name that a local variable or parameter shadows. Before settling on names like targetX, offsetX or boxWidth, I have to check that no method already has a local with that name. Otherwise a write meant for the field would silently go to the local.

The single-letter fields u, v, C, X, V and s are the risky ones. A plain text replace would also hit other identifiers, words in strings and comments, and parts of longer names. So I rename by identifier, and for each of them I check every hit in every class by hand. I also keep each mapping exact, so that eI always becomes targetX and gI always becomes targetY, even where a caller's use of them looks odd. This change is meant to leave behaviour alone.

To check it, the whole project has to compile with no old names left. After that, the behaviour should match a build from before the rename. A boss should still come down, fight and explode the same way on each level, kind 1's satellites should still orbit, missiles should still home at the same speed, and coins and orbiting enemies should still follow their paths. If the game can be driven with fixed input, comparing positions frame by frame against the old build would show this best.